Several list screens still use local variable and field names copied from unrelated code. The image-feed request is called `movieReq`, the image row holder is `cityRowHolder`, and the offer and package adapters are both `dealsRVAdapter`. This misleads anyone reading the code, so the names should describe what each item actually holds. Behaviour must stay the same.

In ImagesFeedFragment, the method that posts `pageNo` to `URL_FEED` builds a `CustomRequest` named `movieReq` and then hands it to `AppController.getInstance().addToRequestQueue`. Nothing in this screen deals with movies. The name is probably left over from a template, and it makes the feed request harder to recognise. I'll rename it to `feedReq` at its declaration and at its single use in the queue call. It is a local variable, so no other code can reference it, and the request's method, URL, params and listeners stay exactly as they are.

The same clean-up covers the sibling screens. In ImageListAdpter, `cityRowHolder` becomes `imageRowHolder`. In OfferListFrag the field becomes `offerRVAdapter`, and in PackageListFrag it becomes `packageRVAdapter`. In each case every reference to the old name has to be updated, or the code won't compile. A successful build plus a quick scroll through the feed to confirm it still pages is enough to check this; there is no new logic to test.